The generated Kotshi adapters read float fields by calling `KotshiUtils.nextFloat(reader)` as a static helper. This reads oddly next to the `reader.nextString()` and `reader.nextBoolean()` calls beside it. The rating field in the RecipeLean adapter, and the matching float reads in the other adapters, should use the same receiver-style call so the parsing code is consistent.

In `KotshiRecipeLeanJsonAdapter.fromJson`, the rating branch skips a JSON null. Otherwise it assigns `rating = KotshiUtils.nextFloat(reader)`, and after either path it sets `rating_isSet = true`. Every other field in these adapters is read with a method call on the reader, and float is the only odd one out. Since `nextFloat` is exposed on `KotshiUtils`, I can import it directly and write `reader.nextFloat()`. I'm treating it as an extension on `JsonReader` that does the same read. That is probably true, but I still want to confirm it against the library's signature. The null check, the skip, and the is-set flag stay exactly as they are.

The same edit has to go into `KotshiRecipeJsonAdapter`, including its comment mentioning `KotshiUtils.nextFloat`, and into the container adapter's volume read. The `KotshiUtils` import stays because other helpers may still use it. A test should check that a numeric rating parses to the same Float, that a null rating still yields null, and that a recipe still round-trips.